Several view-handling methods declare a local that reads the static map g1_2.a and then never use it. The only purpose is to force that class to load. This noise obscures the real logic, such as layout-direction checks. The unused locals and their imports should go, without changing behaviour.

In ServiceHolder, the swipe-dismiss path checks whether SwipeDismissBehavior.w(view) allows dismissal. It then assigns g1_2.a to a local WeakHashMap named viewMap and never reads it, before comparing view.getLayoutDirection() to 1 for RTL. The same dead read appears in the inset handling for CollapsingToolbarLayout and CoordinatorLayout, in the AppBarLayout insets callback, and in the InstallationTask keyboard path. Each is only a class-init touch, so the locals and the g1_2 import can be dropped. Where a file also goes through the v0_2 helpers, I am moving those calls to ViewCompat so they read clearly. In ServiceHolder itself only the dead local and the g1_2 import go.

The one behavioural question is whether g1_2's static initializer has side effects that later code depends on. That still needs a look. Accessing g1_2.a forces the class to initialise, and removing every such access means that initialisation only happens if something else triggers it. If it just builds the map, nothing changes. Other files that still reference g1_2 need checking too. A test should pin down that RTL detection still sets isRtl only when the layout direction is 1, and that inset dispatch behaves as before.